The Robolectric suite cannot yet catch a set of app failures that users hit. Examples are a late Rx reply arriving after a screen is destroyed, which ends the app on a device, and a loading popup that stays on screen after a network failure. The shared test base should let tests record Rx callback errors, wait briefly for replies still in flight, and check whether the app's last popup is still showing. Rx state must not leak from one test to the next.

The shared base class starts the stub server once per class and offers `waitFor`, which idles the main looper until a condition holds. It cannot observe a failure that has no visible result. When an Rx subscriber's callback throws after its activity is gone, the error goes to the global RxJavaPlugins handler. Under test that goes nowhere useful, but on a device it kills the process. I'll add `crashes()`, which installs an error handler that appends to a CopyOnWriteArrayList, because errors may come in off the main thread. An @After `resetRx` calls `RxJavaPlugins.reset()` so one test's handler never carries into the next. For the negative case there is no condition to wait on, so `settle` reuses `waitFor` with a deadline 1500 ms ahead. It returns early if a crash lands and otherwise stops once the deadline passes, which gives pending replies time to arrive without a fixed sleep. A plain looper idle would probably not let real OkHttp replies come in.

For popups, the loading dialogs appear to be PopupWindows. `latestPopup()` reads them from the application shadow, so a test can assert `isShowing()` is false after a failure. The tests that depend on these helpers are the account, complaint and browse tests. They pin down that a destroyed MainActivity produces an empty crash list, and that failed loads, logins and submits close the popup.